The track-info code in the podcast screen uses four helper classes named only with dollar-sign numeric suffixes, $15 through $18. Nobody can tell from those names what each one does. The names also look like compiler-generated inner-class names, which is confusing. Each helper should get a descriptive name that says its role, and behaviour should not change.

In the track-info branch, Podcast_1589786762_b31b2a74a3 builds four top-level helpers, and all four are named with a dollar suffix. When a stream item needs metadata, it creates $15 as the StreamInfoTask.DownloadListener. For a regular item it creates $16 as the InfoListener that shows the dialog with loaded episode info. In a fallback case it posts $17 to the handler to show the dialog with only title and description. When no info can be fetched, it posts $18, which closes dialog 3 and shows a toast. The doc comments on those classes already say what each one does, but the names don't. A `$` in a source class name is legal, yet it collides visually with the JVM's inner-class naming scheme.

I'll rename the classes to StreamInfoDownloadListener, TrackInfoLoadListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps the activity prefix, stays in the same package and keeps its fields and constructor arguments. I'm not folding them into anonymous or nested classes, because that would change structure and capture semantics instead of just names. The four construction sites here are the only callers I know of. I still need to search the project for any other reference to the old names, including ProGuard rules. There is no new logic, so the build compiling is the main check. A quick manual pass should still confirm that the info dialog appears for stream and local items and that the toast shows when fetching fails.